The factory that builds the airtime denomination repository names its third input `serviceProvider`. The static method calls the same value `service`. That input is really an `AirtimeDenominationMapper`, not a service. Anyone reading the factory or calling its constructor, `create`, or `provideVendRepository` gets the wrong idea of what gets passed in. The names should match the type they carry, as in the other factories being tidied alongside it. Behaviour, argument order and public signatures by type must stay the same.

Today `VendRepositoryFactory` holds `Provider<CoroutineScope>` under a fitting name, but it keeps the `Provider<AirtimeDenominationMapper>` in a public field called `serviceProvider`. That name is repeated in the constructor and in `create`. `provideVendRepository` then passes the value on as `service` to `RepositoryModule.INSTANCE.provideVasProductsRepository`. The type is clearly a mapper, so "service" is simply a stale or wrong label. `ManageRepositoryFactory`, `PaymentFactory` and `NetworkServiceFactory` have the same kind of mismatch, where a field name does not describe the type it holds.

I'll rename the field to `mapperProvider` and the parameters to `mapper` throughout. The types, parameter order and the `get()` call order (context, scope, mapper) stay as they are. Renaming static-method parameters and constructor parameters doesn't affect Java callers. The public field `serviceProvider` is the one visible break: any code reading it by name must move to `mapperProvider`. I still need to search the project for direct field access. Generated components normally go through `create`, but I should confirm that. I won't touch the existing comments about resolution order and the null check, since they stay accurate.

There is no behaviour to change, so the main check is that everything compiles. Beyond that, a test could pin down two things. `get()` should pass the mapper from its provider through to the module. A null from the module should still throw NullPointerException via `Preconditions.checkNotNullFromProvides`.